The stored focus mode is compared against the bare numbers 0 and 1 across the settings screen, scan mode, both camera activities and Constants. Which value means timed focus and which means continuous autofocus is unclear from the code. Every such check should use one named meaning, so the screens cannot drift apart.

Several places read the "focusMode" config through GlobInfo.getConfigValue with Constants.getFocuseMode() as the fallback. Each then compares the result to a literal. In the settings activity, 1 is shown as "AFC" and anything else as "定时对焦". BaseScanMode and BaseS2iCameraActivity treat 0 as timed focus when picking the button icon. Both camera activities toggle between 0 and 1, and S2iCamera2Activity maps 1 to CONTROL_AF_MODE_CONTINUOUS_PICTURE. The meaning lives only in comments, and some comments disagree: one calls 0 自动对焦, another says 0 focuses on a tap. I'll add two named constants on Constants, FOCUSEMODE_TIMER and FOCUSEMODE_CONTINUOUS, and use them everywhere, including the default in getFocuseMode.

The constants need to keep the same values, 0 and 1. The stored config and whatever the device info supplies are plain ints, so a renumbering would silently flip users' saved choice. The checks stay one-sided. The settings label and the error text ask "== CONTINUOUS", and the icon and toggle ask "== TIMER". A value outside the two, which probably means bad data, therefore still lands as it does today: the label says timed focus but the icon shows the continuous image. I'm not reconciling that here. A test should assert that the constants equal 0 and 1, and that toggling twice returns to the start.